Calls to getSendOrderApi from several threads at once can build more than one SendOrderApiImp, or can read the factory's HashMap while another thread is writing to it. This can return a wrapper that is missing or only partly set up. Every caller should get the same single, fully built instance.

Right now getSendOrderApi checks apiMap.containsKey outside any lock and only then enters synchronized on RxApiFactory.class. Two threads can both see the key missing, both take the lock one after the other, and each builds and puts its own SendOrderApiImp. The last put wins, so earlier callers hold a different wrapper. The final apiMap.get also runs outside the lock on a plain HashMap. A reader racing a writer has no happens-before edge, so it can see a stale or inconsistent map.

I'll move the containsKey check, the creation and the get all inside the synchronized block. I could add double-checked locking, but a HashMap check outside the lock is unsound whatever I do. The lock is cheap next to network calls, so taking it every time is fine. I'm also marking the static instance field volatile, since the singleton getter probably publishes it without full synchronization. That still needs a look. The comment about Config.getUrl being read only once still holds. A concurrency test should call getSendOrderApi from many threads at once and assert that every call returns the identical object.